The grid and list divider decorations, and the screens that use them, call RecyclerView, layout-manager and dialog-builder methods through short, unclear names (Y2, v2, u2, a, p2, b2, h, l, and an overridden f) instead of the library's documented API. That makes the code hard to read and fragile against the RecyclerView library, and the decorations' drawing hook probably isn't the one RecyclerView calls. Dividers, spacing, pull-to-refresh gating and the cancel-follow dialog should behave the same, but the code should use the standard, readable RecyclerView and AlertDialog calls.

GridDividerDecoration reads the span count from GridLayoutManager and StaggeredGridLayoutManager through Y2() and v2(), falling back to -1 for other managers. It reads a staggered grid's orientation through u2(), storing it in a variable called layoutDirection and comparing it with StaggeredGridLayoutManager.VERTICAL. It gets a child's position in getItemOffsets from the layout params through a(). Its drawing entry point is an override named f. None of these names tell a reader what they do. The drawing one matters most: ItemDecoration's documented drawing callback is onDraw, so I want the override to sit on that method by name.

I am mapping each call to its documented equivalent by what the surrounding code expects. The span-count calls become getSpanCount(). The staggered orientation call becomes getOrientation(), which fits the VERTICAL comparison. The position becomes getViewLayoutPosition(). f becomes onDraw. I am choosing layout position over adapter position because the offsets are worked out against the adapter's item count during layout, and the comment already describes it that way. Wrapping the odd calls in helper methods would keep the unclear names alive, so a direct rename is cleaner. The -1 fallback, the last-row and last-column rules and the order of the draw calls stay as they are.

The same names turn up elsewhere, so the rename has to be consistent. LinearDividerDecoration also overrides f and needs onDraw. MeFansActivity, MeFollowActivity, MeClanActivity and SettingManagerActivity use p2, h, l and b2, which become getOrientation, addItemDecoration, addOnScrollListener and findFirstVisibleItemPosition. The AlertDialog builder chain in MeFollowActivity becomes setMessage, setNegativeButton, setPositiveButton and create. ObservableRecyclerView needs addOnScrollListener, findLastCompletelyVisibleItemPosition and getItemCount. Other callers probably exist and still need a search.

A test should pin down that, for a GridLayoutManager with a known span count, getItemOffsets gives last-row items only a right offset and last-column items only a bottom offset. It should also check that a vertical StaggeredGridLayoutManager follows the same rules, and that RecyclerView actually calls onDraw during drawing. For the activities, pull-to-refresh should be enabled only when item 0 is first visible and its top is at 0.